The PIN prompting members injector uses names like pinPromptProvider and injectPinPrompt for what is really the activity's pinManager field, a PinLockManager. This misleads anyone reading or calling the injector. Its names should match the field it fills, as the other field injectors are being aligned.

Right now PinPromptingMembersInjector keeps a Provider of PinLockManager in a field called pinPromptProvider. In injectMembers it calls a static injectPinPrompt, which writes the value straight into instance.pinManager. The behaviour is fine, but the names point at a "prompt" while the field is pinManager. Other injectors in the codebase carry the same kind of stale names (dataProvider, stateProvider, dispatcherProvider), and I am renaming those to match their target fields too. I will do the same here and derive every name from the field: pinManagerProvider, injectPinManager, and a pinManager parameter.

The public static injectPinPrompt may have callers, for example tests or components that inject manually. I still need to search for them and update them to injectPinManager. The constructor's signature only changes its parameter name, so positional callers are unaffected. Behaviour does not change, so compiling the project plus a test that injectMembers sets instance.pinManager to the provider's value is enough.